Offer push notifications can be silenced by a separate preference, and offers are the only push type that follows a setting like this. We want that switch gone so offers are handled like every other push, and the tests should no longer depend on it.

Right now the test offersStayQuietWhenTurnedOffAndAnUntypedPushOpensHome writes false to "notification_offer_key" in the default shared preferences. It then receives an offer push with promoCode HOME_DECOR and asserts that "Quiet offer" is not shown. After that it checks that an untyped push opens HomeActivity. A comment in it says only offers follow that setting. Once the offer toggle and its check in the notification path go away, the first half of the test describes behaviour that no longer exists. So I'm cutting it down to the untyped-push check, renaming it anUntypedPushOpensHome, and dropping the PreferenceManager import, which nothing else in the file uses.

I could flip the removed assertion to expect the offer to appear even with the key set to false. But that would keep a test tied to a preference key that is meant to disappear. I'd rather make sure some existing test still covers that an offer push is displayed and carries its promo code. That needs a look.

Older installs may still have the key stored. That is probably harmless, but I should search the project for any remaining reader of "notification_offer_key", including the settings screen and its XML.